The power-saving settings page has no real switches. Users cannot turn off interface animations, decorative motion such as call pulses, typing indicators and round-video autoplay, or lower how often secondary visual indicators refresh. Each of these should be a switch that is saved and applied across the app, which matters on weak or battery-constrained devices. The About page offers only "check for updates". It should gain a titled LYNX section with links to the project's pages that open in another app, and show a short message when no app can open a link. Toggle rows should drop their leading icon.

Today the POWER_SAVING branch of `SettingsScreen` is a `LazyColumn` with 8.dp spacing and no content padding. It shows `SettingsScreenItem33`, `SettingsScreenItem30` and `SettingsScreenItem31`, and none of them is a switch bound to stored preferences. The ABOUT branch shows `SettingsScreenItem35` and then one `SettingsGroup` holding a single `SettingsRow` that leads to the updates page through `UpdatesPageAction8`. So the user can neither control animation load nor reach anything about the project beyond updates.

For power saving I want a group of three toggles at the top of that list: reduce interface animations, disable decorative motion, and lower the realtime visual rate. Each reads the current value from the power-saving preferences object, `PowerSavingPrefs.current`, and writes back with `update(power.copy(...))`. Copying the whole snapshot keeps the other two flags as they are. I keep this in a private `PowerSettingsGroup` composable so the page body stays one line. I also give the column 14.dp content padding and 12.dp spacing so it lines up with the ABOUT list, which already uses 14.dp. Whether the flags actually slow or stop animations in chat, calls and round videos depends on consumers elsewhere reading them, and that wiring still needs a look.

The toggles read better without a leading icon. `ToggleSettingsRow` currently always draws `SettingsIcon(icon)` and pads the text column by 12.dp at the start. I could make the icon nullable, but that keeps two layouts alive for one row type. Instead I drop the icon parameter entirely, so the text column takes the full weight with no start padding. `NotificationSettings` has to drop its `LynxIcons.Outlined.notifications` argument. Any other caller of `ToggleSettingsRow` in the project will fail to compile until it is updated the same way, so I need to search for them.

For About, I put a `SettingsSectionTitle("LYNX")` above the group. The group body comes from `AboutLynxRowsContent`, which gets the updates action plus `context`, a coroutine scope and a snackbar host. That way the link rows and the existing update row live together. Opening a link goes through `aboutLynxPageOpen`, which fires an `ACTION_VIEW` intent for the URL. If `startActivity` throws `ActivityNotFoundException`, meaning no browser or handler exists, I launch `showSnackbar` in the remembered scope. I use a snackbar rather than a toast so the message sits inside the screen's `Scaffold`. That needs `rememberCoroutineScope()`, a remembered `SnackbarHostState`, and `snackbarHost` set on the shared Scaffold. Because that Scaffold covers every page in the `else` branch, any page could use the same host later.

On edge cases: `startActivity` is called from whatever `LocalContext` gives. If that is not an Activity context, a new-task flag would be needed, but in a Compose screen it normally is the Activity. Only `ActivityNotFoundException` is caught. I keep it that narrow so other failures are not hidden. The snackbar text is Russian only ("Не удалось открыть ссылку") and is not passed through `LynxLocale.tr`, unlike the toggle labels. That is worth noting. The URLs themselves belong to the About rows content.

Tests should cover three things. Flipping each toggle changes exactly its own flag in the stored preferences and leaves the other two alone. `aboutLynxPageOpen` with a context that cannot resolve the intent shows the snackbar and does not crash. The notification reactions toggle still renders and switches after the signature change.